The LazySetterProperty constructors run parameter checks before the super(...) call. Java requires the superclass constructor call to be the first statement, so the class does not compile. Both constructors need to compile and keep the same null checks and lazy setter.

Both LazySetterProperty constructors call KotlinIntrinsics.checkNotNullParameter on their arguments first. Only then do they invoke the LazyFieldProperty super constructor. Java rejects any statement before an explicit super(...) call, so the file does not build. The same ordering mistake shows up in ConstructorInvoker, where this.mode is assigned before super, so I am probably fixing a pattern rather than a one-off.

I could move the checks into a static helper that returns the checked value and pass its result as a super argument. That keeps checks-before-super, but it is more invasive. The simplest legal fix is to put super(...) first and keep the checks right after it. The trade-off is that a null now reaches the LazyFieldProperty constructor before it is rejected. Whether that constructor dereferences its arguments still needs a look. The lazySetter initialisation stays last and unchanged. A test should build both constructors with valid arguments and check that passing null for container, descriptor, name or signature still throws.